Some stage 1 runs that should end in a landing fail. When bombs are dropped a frame apart, the plane can crash or the game can break even though the landing should succeed. Two cases reproduce it: a first bomb at 336 and a first bomb at 323. In the second case the plane rolls past Y 511 before it wraps. Both cases should end with GameCurWinLost at 0, so the landing result depends only on where the road was really hit.

MakeRoadHit marks RoadHitStr under the plane as 3. It does this when Y lies in 0..480 and inside one of the level's Plane_RoadLimit ranges, and only if that entry is still 1. It indexes with CurY / 16. MakeShotLoadHit and PlaneRoadHitCheck treat the same array as 32-px lanes. So at Y 100 this code writes row 6 while the checker reads lane 3. A road hit can then flag a lane the plane never crosses and leave the real lane clean. I will index by CurY / 32 so all three agree. The splash loop over slots 80..94 stays as it is, and its comment should say "lane" rather than "row".

The lane check in the plane's movement code divides Y by 32 with no upper bound. The plane wraps at 506, but it can roll past Y 511 first. Y 512 then gives index 16, which is probably past the end of RoadHitStr. Clamping to the last lane would be wrong, because the plane is really entering the top of the next cycle. Wrapping the index with % 16 puts it in lane 0 again. Negative Y from -31 to -1 still truncates to 0 before the modulo, so the restart at -1 keeps working.

Bomb timing also matters on the tree side. A tree that is sinking is being flagged so that other bombs below its top wait for its next rest. The test should drop a run of bombs starting at 336 and at 323, go to the result panel, and assert GameCurWinLost is 0 for both runs.